The Javadoc on CabinetShareJobsTest and on its shareToColleagues test labels the scenario as job "F9". That label means nothing to someone reading the test on its own. The comments should describe only the behaviour, so the test documentation stays clear and doesn't depend on an outside numbering scheme.

Right now the class Javadoc reads "File cabinet job F9 from the launcher" and the method Javadoc starts with "F9:". Both pin the test to an identifier that appears nowhere else in this file. Someone reading the test gets nothing from it, and it goes stale quietly if the numbering ever changes. The rest of each comment already covers the behaviour well. The class comment says a file shared in the app carries a link that serves the file. The method comment says 分享 > 同事 opens the conversation picker with a "netdisk" share whose link returns the uploaded bytes.

I only want to drop the label and keep the wording otherwise unchanged. I'm not adding a replacement reference. This touches comments only, so test behaviour, assertions and imports all stay the same, and no new test is needed. Other test classes may carry similar job labels. That needs a separate look, and nothing else changes along with this.